The texture-environment helpers that switch between additive and modulate blending pass bare integers such as 8960, 8704, 34161, 260 and 8448 to glTexEnvi and glTexEnvf. Nobody reading the code can tell which target, parameter or mode is being set without looking up OpenGL enum tables, and a wrong digit would go unnoticed. Other rendering code is moving to named GL constants in the same way. These calls should read as self-explanatory OpenGL constants, and rendering must behave exactly as it does now on both the GL11 and GL10 paths.

Right now the additive-env helper and enableModulateEnv take the GL11 branch when Gdx.graphics.getGL11() is non-null, and the GL10 branch when getGL11() is null and getGL10() is non-null. Each branch makes two texture-environment calls with raw numbers. I can map them to names: 8960 is GL_TEXTURE_ENV, 8704 is GL_TEXTURE_ENV_MODE, 34160 is GL_COMBINE, 34161 is GL_COMBINE_RGB, 260 is GL_ADD and 8448 is GL_MODULATE. So the GL11 additive path sets the env mode to combine and combine-RGB to add. The GL10 additive path sets the mode straight to add, and it also sets combine-RGB to add. The modulate helper sets both combine-RGB and the env mode to modulate on either path.

I'm replacing each literal with the matching constant from the GL10 or GL11 interfaces. That is the same approach the scene renderer takes for cull face, depth test and clear bits. I'm not pulling the calls into a new helper or reordering them, because the only goal is readability with identical arguments. The GL10 branch has no GL_COMBINE_RGB of its own, so it uses GL11.GL_COMBINE_RGB. That is just an interface constant and carries no dependency on a GL11 context. glTexEnvf takes floats, and the int constants widen implicitly, so the trailing f suffixes go away.

The one thing I have to be careful about is picking the constant whose value equals each literal, in the same argument position, keeping the existing call order. The GL20 branch stays empty. A test should pin down that every constant I use equals the literal it replaces: GL_TEXTURE_ENV 8960, GL_TEXTURE_ENV_MODE 8704, GL_COMBINE 34160, GL_COMBINE_RGB 34161, GL_ADD 260 and GL_MODULATE 8448. That guarantees that the GL state set on each path stays the same.